The item bar can crash while it draws the sword-scaling bar. This happens when the highlighted slot plus the current page offset points past the end of the character's inventory, for example on a later page with a short inventory. The bar should draw without an out-of-range error on every page.

The sword-scaling branch guards its inventory read by checking that SoftKeyBar.spacer is greater than -1 and less than character.inventory.length. The lookup it protects uses SoftKeyBar.spacer + pageOffset, not spacer alone. So when pageOffset is nonzero, the bounds check can pass while the real index runs past the end of the array. The null check then throws before any rating is read. The upper bound has to test the same expression that is used as the index.

The smallest fix is to compare spacer + pageOffset against the array length and keep the existing lower bound on spacer. A negative pageOffset would still need a check, but it is probably never negative. I'll check other places in the file that index by spacer + pageOffset for the same mismatch. A test should set pageOffset so that spacer is in range but spacer + pageOffset equals the inventory length. It should confirm that no exception is thrown and that firstBarSegments is not taken from any inventory slot.